In the user search screen, when loading the next page of results fails, the next "load more" skips a page. Those results are never shown. After a failed load, retrying should ask for the same page again so the list stays complete.

In `onLoadMore`, `page` is incremented before `getSearchUserList` is called with the location, distance, search text and page. On error, the subscriber only calls `super.onError(e)` and `pullView.loadFail()`. The increment stays, and the existing comment says outright that it is not rolled back. So a retry after a failure requests page N+1 while page N was never received. Rolling back with `page--` in `onError` fixes it. The other option is to advance `page` only on success, but that would mean passing `page + 1` and changing the success path. The decrement is a smaller change that keeps the current flow. The comment must be updated to say the page is rolled back and the same page is requested next.

Other places that reset `page`, such as a fresh search or refresh, probably need a check so a late error can't decrement below the starting value. A test should simulate a failed load-more and assert that the next call requests the same page number.